When a site event's payload is still too large after splitting, the recursive split keeps going even once a half holds a single site. That half cannot be split further, so this can recurse without end. A single oversized site should be stored as its own event.

Right now splitData halves the sites, calls setSites on the shared siteEventParamDTO, and checks each half with uploadDataHandler.isPayloadTooLarge. If the check fails, it recurses on that half. Otherwise it stores a clone, so that the next setSites call cannot change what was stored. The recursion only ends when the payload fits. If one site alone is over the limit, the half holding that site still reports too large. Splitting it again probably yields an empty half and the same single site, and this repeats. At best that is wasted work, and at worst it overflows the stack.

The fix is to recurse only when split.size() > 1. A half with one site, or with none, is cloned and added as it is. Sending an oversized single-site event is left for the upload path to deal with. I would rather not drop the data or throw here. A test should feed one site whose payload is too large and check that splitting ends with exactly one event holding that site.